The shop goods list views still declare their list callbacks as taking mutable lists, and they reset the presenter's min id through an explicit setter call. The contract and presenter now expose read-only lists and a plain `minId` property. The fragments should match, so the project compiles and reads as idiomatic Kotlin.

Today `doListWithAd` in this fragment takes a `MutableList<GoodsEntityWithAd<DtkGoodsEntity>>`. Refresh sets `mPageIndex = 1` and calls `mPresenter?.setMinId("1")` before `loadData()`. The view contract and presenter are probably being moved to Kotlin-style signatures, with read-only `List` parameters and `minId` as a property. An override whose parameter type differs from the contract no longer overrides it. So I change the parameter to `List`. The body only reads the rows to work out the page total, so the read-only type is enough, though I still need to check that nothing in it mutates the list.

For the reset I assign `mPresenter?.minId = "1"` instead of calling the setter. I keep the null-safe access, so behaviour stays the same: page 1 plus min id "1" still makes `doSucWithAd` replace the list rather than append to it. The sibling search fragments, Dtk and Jd, get the same treatment, including `doList` and `doTitleList`. Any other implementers of these contracts still need a look. A test should confirm that refresh still replaces the list and that load-more ends when a page has fewer than 10 rows.